Sending a friend request shows a success toast and refreshes the chat head whenever the server's response has code 0, even when its data flag says the request did not go through. Success feedback should appear only when the server confirms the friend was actually added.

Right now `onResponse` in `AddFriendCallback` parses a non-empty response into `activity.mBaseBooleanData` and looks only at `getCode() == 0` before posting the toast and chat-head refresh through `runOnUiThread`. `BaseBooleanData` also has a boolean data payload, read through `isData()`, and the server probably uses it to report whether the add actually happened. A code-0 reply with false data is treated as success, so the user sees a misleading confirmation.

I'll widen the condition so `isData()` must also be true. I won't add a separate branch with a failure message, because the existing contract is to ignore empty responses, non-zero codes and errors without a message. A false flag should fall into that same silent path, and I'll update the comment to say so. A test should feed code 0 with data false and check that no toast or refresh happens. It should also check that code 0 with data true still does both.